The join-cooperative screen no longer builds. Its validation and submit code calls the free helper functions for checking blank fields, reading trimmed text and testing whether a picked file is an image, but these helpers are now provided as extension functions, so the old call forms do not resolve. On top of that, the join request's fields for certificate pictures, banner and region have been renamed to agCertificateUrl, agBanner and agRegion. The screen has to compile again and keep sending the same values, with the same validation and the same toasts, so users can still apply to join a cooperative.

Right now JoinCooperativeActivity calls isImageType(path) in two places: the spvShowPictures selection callback and the banner picker result. It calls isTrimEmpty(editText) for each required field in requiredVerification, and it calls textStringTrim(editText) for each positional argument to JoinCooperativeReq. That request also takes three named arguments, pictures, banner and region. The shared utilities now expose these helpers as receivers on String and on the edit text type, and the request data class uses prefixed parameter names. So this screen is left with unresolved references, and it probably fails to compile on the named arguments too.

The fix is mechanical. Each free call becomes a receiver call: path.isImageType(), binding.etName.isTrimEmpty(), binding.etName.textStringTrim(), and the same for the other fields. The named arguments become agCertificateUrl, agBanner and agRegion. I'm not going to add local wrappers that bring the old free-function forms back. That would keep two styles alive and push against the direction the utilities have taken. The values passed in stay exactly the same: spvShowPictures.getData(1), ivBanner.tag.toString() and tvRegion.tag.toString().

I need to keep behaviour identical. In the picture callback, a non-image path is still skipped before uploadPictureWatermark runs. In the banner path the check stays negated, so a non-image still shows cooperative_picture_hint and leaves the tag unchanged. The validation order and every toast string stay the same. The force-unwraps (it!![0], result!![0]!!) are not part of this change, so I'm leaving them as they are. I should check two things. First, that the extension isTrimEmpty treats whitespace-only text as empty, the way the old helper did. Second, that textStringTrim still trims. If either has changed semantics, the validation here changes quietly. The positional order of the seven trimmed fields must still match JoinCooperativeReq's constructor: name, user name, address, scale, crop, intro, phone. The rename only touched the named tail, but I should confirm the constructor order wasn't reshuffled along with it.

Outside this file, the other callers of isImageType, isTrimEmpty and textStringTrim across the project probably need the same conversion. The imports here may need to point at the extension functions rather than at the old utility object. Anything else that builds JoinCooperativeReq with pictures, banner or region has to switch to the new names as well. I also need to check that the serialized field names the server expects match the renamed properties, either directly or through annotations.

A test should check that submitting a filled form produces a JoinCooperativeReq whose agCertificateUrl, agBanner and agRegion carry the picture data, the banner tag and the region tag, and that the text fields are trimmed. It should also check that requiredVerification returns false, with the matching toast, when a field holds only whitespace. Finally, it should check that choosing a non-image file for the banner shows the picture hint and does not start an upload.